In the launcher's model, the entry points the settings screen triggers have names that hide their purpose. Setting the "backup" flag calls a method named `reloadWorkspace`, and setting the "reset" flag calls `relocateWorkspace`. The loader modes they pass are just as vague. The backup entry point also reads the current date and time into values it never uses. Anyone tracing what happens after the backup or reset setting is applied has to guess. I want the model's public entry points and loader modes to say plainly what they do (back up the layout, reset it, reload the workspace), with the dead work gone and behaviour unchanged.

Today `reloadWorkspace` builds a `Calendar` and pulls the year, month, day, hour and minute into locals that nothing reads. Then, under `lock`, it stops any running `loaderTask`, creates a new `LoaderTask` with `MODE_BIND_ALL` and posts it on `sWorkerHandler`. `relocateWorkspace` follows the same pattern with `MODE_RELOCATE`, after returning early when `callbacks` or its referent is null. A third path calls `onDataChanged()` on the callbacks and then starts a loader with `MODE_RELOAD`. In `Launcher`, the "settings_backup" preference triggers `reloadWorkspace` and "settings_reset" triggers `relocateWorkspace`. The names are the problem: "reload" really means back up, and "relocate" really means reset.

I'll rename the methods to `backupWorkspace` and `resetWorkspace`. I'll also rename the modes after what each load does: `LOAD_TYPE_BACKUP`, `LOAD_TYPE_ALL_APPS` for the reset, and `LOAD_TYPE_WORKSPACE` for the data-changed reload. I considered keeping the old method names and only adding comments, but callers would still read misleading names. The Calendar block goes, along with the now unused `java.util.Calendar` import. The lock, the stop-then-post ordering and the early return stay as they are. The comment saying `loaderTask` always names the latest task stays true.

Other pieces must move with this. The constants need renaming wherever they are declared. Every branch in `LoaderTask` that compares against the old mode values needs the same update, and I still need to check those branches so no value changes meaning. The two calls in `Launcher`'s settings handling need the new method names. A test should pin down that `backupWorkspace` posts a loader with the backup load type, and that `resetWorkspace` posts one with the all-apps type and still does nothing when the callbacks are gone. It should also check that an existing task is stopped before a new one is posted.